The check for an already-downloaded mp3 in ViewContentActivity has clutter. The File is declared and then assigned separately, the path is set twice, and there is an unused absolute-path local. Tidy it so the logic reads plainly and behaves exactly as it does now.

The method builds a path under the external storage directory, using the app name, "mp3" and the content's category. It then makes a File for the content name plus ".mp3". If that file exists, it hides btDownload when that button isn't null. It calls setPathMp3 with the concatenated string and marks the content downloaded. After that it calls setPathMp3 again with mp3File.getPath(). It also computes getAbsolutePath() into a local that is never read. That local is dead code. The second setPathMp3 call overwrites the first, so the path built from the file object is what ends up stored.

I'll declare and initialise the File in one statement, drop the dead absolute-path local, and pass mp3File.getPath() straight to setPathMp3. I'll keep both calls and their order, so the stored path stays exactly what it is today. Related cleanups elsewhere remove similar no-op statements. For a test, I'd check that an existing file hides the download button, sets downloaded to true and stores the getPath() value, and that a missing file changes none of this.